The placeholder manager classes, such as FCMManagerTest, log through DYB.eekXX. That name says nothing about what the call does, so anyone reading these stubs cannot tell at a glance that they only emit debug output. Their logging should go through a clearly named debug logger, with the same tags and messages.

FCMManagerTest is a @Keep stub. Each of its three methods writes a "Test …" line under the "COM-FCMManager" tag through DYB.eekXX. isValidFCMBundle also returns false, and the other two return nothing. The same opaque call runs through the sibling stubs, for example ShortcutManagerTest, FireCrashManagerTest and FacebookLoginManagerTest. So I am replacing it across the whole set, not in this one file. QuickLog.debug is the target. It states the intent, and it keeps the (tag, message) order, so each call site only changes name.

I am leaving DYB itself alone and not wrapping it here. The goal is readable call sites, not new indirection. I still need to confirm that QuickLog exists in com.common.common.utils with a debug(String, String) signature and the same output behaviour. I also need to grep for any remaining DYB imports so none are left stale. No logic changes: tags, message text and the false return all stay as they are. A check only needs to confirm that the stubs compile and log under the same tags.